On the USB camera screen, recording does not end cleanly in several cases. Pausing the screen mid-recording leaves the timer showing. Running out of storage space does not stop a recording. Taking a photo when no storage is available does not clearly report the failure. Each case should end the recording, hide the timer and show the matching message, so users are never left with a recording in a broken state.

Right now `onPause` in the USB camera activity only calls `stopPusher` when `isPushing()` is true. The output file is not released, the chronometer stays visible, and nothing stops the free-space monitor. The monitor `mFreeSpaceMonitor` also probably never starts, so a recording never reacts to storage running low. I'll have the pause path call `FileUtils.releaseFile()`, stop the pusher, call `showChronometer(false)` and stop the monitor. That way pausing leaves the same state as a normal stop. I'll also start the monitor at the end of the method that sets up that callback, after the callback rather than inside it.

When storage is gone, `MediaUtil.getPhotoDirPath` and `getVideoDirPath` probably receive a null `File` from `getPhotoDir`/`getVideoDir` and dereference it. Returning null there lets callers take their existing failure path; I still need to check that the photo caller turns that null into the save-photo-fail toast. The test should pin three behaviours. Pausing mid-recording stops pushing and hides the chronometer. After resuming and recording again, setting the external storage state to "unknown" and advancing the clock by 1100 ms stops the recording, hides the chronometer and shows the not-enough-disk-space toast. Tapping take-photo in that state eventually shows the save-photo-fail toast.